The free-practice details dialog uses cryptic single-letter names for the support-library pager API and the AutoLayout helper: `q` with `a`/`b` methods, `ViewPager.d`, and `com.zhy.autolayout.c.b.a`. The real library classes do not expose these names, so the dialog fails to compile against the actual libraries. The dialog should build against the proper support-library and AutoLayout classes. Its behaviour must stay the same: the swipeable pages and the sliding page indicator still work when the dialog opens.

Today the dialog scales its inflated layout through `com.zhy.autolayout.c.b.a(view)`. It sets an anonymous adapter of type `android.support.v4.view.q` whose `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` play the roles of count, identity check, instantiate and destroy. The indicator listener is a `ViewPager.d` with `a(int, float, int)`, `b(int)` and `a(int)`. None of these names match the published APIs, so I map each method to the real one by its signature and body. The count returns `pageViews.size()`. The two-argument boolean compares view and object, so it is `isViewFromObject`. The method that adds a view is `instantiateItem`, and the one that removes it is `destroyItem`.

The listener needs more care, because both `b(int)` and `a(int)` take a single int and are empty. I follow the ordering convention that the sibling report activity is being moved to: the three-argument method becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged` and `a` becomes `onPageSelected`. Both bodies are empty, so a wrong pairing could not change behaviour, but I want the names to be consistent. The `onPageScrolled` body stays as it is. It still puts the indicator's left margin at `pageWidth * percent + pageWidth * position`. The helper call becomes `AutoUtils.auto(view)`.

I am not switching this dialog to the new base pager adapter. The pages here are pre-inflated and matched by identity, which the inline adapter already does, so a plain rename is the smaller and safer step. Other screens need the same renames, and the report activity's listener is one of them. A check should confirm that the dialog inflates, that the pager reports every page, and that scrolling moves the indicator.